The text-layout code in MenuScreen tests alignment bits with bare numbers (32, 2, 8, 1). A reader has to decode these from a comment to see that they mean Graphics anchors. The checks should read as the named anchors they stand for, with no change in how text is placed.

Right now the block layout shifts y up by the whole text height when align has bit 32 set, or by half of it when bit 2 is set. Each line's x is then offset by the full line width when bit 8 is set, or by half when bit 1 is set. The comment already says these are Graphics BOTTOM, VCENTER, RIGHT and HCENTER. So I only have to swap the literals for those constants. The values are identical, the else-if order stays, and behaviour cannot change.

This is part of a wider cleanup. Callers in GameController will pass Graphics.HCENTER | Graphics.VCENTER instead of 3, and GameCanvas will use the KEY_ constants. A test should render with each anchor combination and check that the x and y offsets match what the old numeric version produced. I'll probably shorten the comment now that the names say it.